When a coroutine running a service call is cancelled, for example because a screen closes, the cancellation is caught and turned into a ServiceException that gets reported like a real failure. Cancellations should propagate untouched, so that structured concurrency keeps working and error reporting stays free of noise.

In FormulaService the network call runs inside withContext(Dispatchers.IO), wrapped in a try that catches every Throwable and rethrows e.mapError(). The comment there says any failure becomes a reported ServiceException. Cancellation in kotlinx.coroutines is delivered as a CancellationException, so a cancelled caller ends up with that exception swallowed into mapError. It is probably reported as an error and rethrown as a non-cancellation exception, which can confuse parent scopes. I could filter inside mapError, but that helper is shared and its reporting side effect is probably run before anything could tell the case apart. A separate catch for CancellationException placed before the Throwable catch, which just rethrows, is the simplest fix and keeps every other path the same. I also need to update the comment.

The same try/catch pattern exists in PracticeService, in the TrackingClient calls and safeCall, in EGAuth, and in the shared safeHttpCall helpers. Each of them gets the same guard, so behaviour stays consistent across the app. A test should cancel the calling job while the service call is suspended and check two things: the caller sees a CancellationException, and no ServiceException is produced or reported. It should also check that an ordinary failure, such as an HTTP error, still comes out mapped.